Every activity from HT_MainActivity through HT_Main6Activity casts the result of findViewById to ImageView or EditText. Those casts are redundant, and the IDE flags them as warnings. Clean them up across all these screens so the view lookups read plainly, while view binding and behavior stay the same.

In HT_Main3Activity's onCreate, editTextMobile is bound to R.id.edt with an explicit EditText cast. submitButton, backImage and bannerImage are bound to R.id.submit, R.id.img and R.id.image with ImageView casts. The casts are probably redundant because findViewById is generic in the Android SDK the project compiles against: it infers its return type from the field being assigned. Dropping the cast changes nothing at runtime. If the layout holds a different view type under one of those IDs, the implicit cast still fails with a ClassCastException at the same assignment.

I'm removing the casts rather than moving to view binding or a butter-knife style. That keeps the change mechanical, but it needs a compile SDK in which findViewById is generic. The same cleanup applies to HT_MainActivity, Main2, Main4, Main5 and Main6. Nothing needs a new test. Building without warnings and opening each screen once, to confirm the views still bind, is enough.